The utility object in app.util.common is called SecurityUtils. It actually holds general helpers: the web page's pending share callback, WeChat API creation, file-suffix and file-path building, and URI parsing. None of this has to do with security. The name misleads anyone reading the share and download code. Rename it to CommonUtils and update every caller, including this share test, with no change in behaviour.

SecurityUtils is an object whose members include the @JvmField shareCallback, createWxApi, getFileSuffix, buildFilePath and parseUri. Callers use it from both Kotlin and Java. WebViewActivity sets shareCallback when a page asks to share. DocumentPreviewActivity clears it before opening the share screen. The WeChat handlers, ShareAdapter and DocumentPreviewViewModel call its helpers. Nothing in it deals with security, so I am renaming the object itself rather than adding a forwarding alias. An alias would leave two names for the same shared state, and tests and production code could drift apart on which one they touch.

Because shareCallback is a @JvmField, the Java handlers see it as a static field on the renamed class. The rename has to reach every import in both Kotlin and Java. Some callers probably live in files I haven't opened yet, so a project-wide search is still needed.

In this test, only the import and the two references change. The test should still pin down the same behaviour. A web page share keeps its pictures. A failed QQ share answers the page once with "qq cb". Afterwards the callback is cleared to null on CommonUtils.